The entity model classes declare their property handles, such as rejectionReason and i0 in MasterKycRejectionReasonModel, with the type z5_2, a name whose meaning is unclear. They should use the OData library's Property type, so the handles are readable and callers work against a clear type.

MasterKycRejectionReasonModel keeps two public static volatile handles. One is rejectionReason, which the static block assigns. The other is i0, which is initialised from EntityClasses.masterKycRejectionReasonModel.u("Rejection_Reason"). Both are declared as z5_2 and imported from com.sap.cloud.mobile.odata. That name says nothing about what a handle is, so anyone reading or calling this code has to guess. I am switching the import and both field declarations to com.sap.cloud.mobile.odata.Property. I am only retyping the fields, not renaming them, because callers refer to i0 and rejectionReason by these exact names.

The same pattern appears in the other model classes: the bank rejection reason, offer, site-per-month, relationship, team size, applicable product and product category models. They all need the same edit, or some handles stay typed one way and some the other. I still need to check that u(...) can be assigned to Property, and that no caller still expects z5_2. A compile of the whole project, plus a check that i0 resolves the "Rejection_Reason" property without being null, should cover this.